The player's plane class in com.cylaza.flight.game.entity.plane is called StageHud. That name suggests a heads-up display and not the plane the user flies, so code that handles the player (shield, bullets, hits, settings) is misleading to read. The class should be named PlayerPlane, and every caller should be updated to match.

Today SceneManager.getPlayer() hands back a StageHud. Callers treat it purely as the flying plane. In GameHud's shield handling it gets a blink action and setInvincibleTime(1.0F) while StageManager hides the stage layers. Elsewhere callers use isAlive, hit, overlaps, setUserBullet, setBounds and setParams on it. The name suggests HUD logic and clashes with GameHud, which really is the HUD. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same class would only keep the confusion alive.

This is a pure rename with no behaviour change. In GameHud it touches the import and the local variable type in the shield block. The same swap is needed in StageManager, GameplayScreen, BulletActor, GoodsActor, UserSettings, UserBulletAction and the Robolectric tests. getPlayer's return type and the class file probably need changing too, and I still need to check reflection or string references that might name the old class. The existing shield, pause, win, bullet and item tests should pass with only the type swap, and that is enough to confirm the rename.